In the course package screen, the two grid setups pass a bare integer to set the layout orientation. Readers have to know that 1 means vertical to understand the related-packages grid and the price-plan grid. The orientation should be stated by name so the intent is clear and harder to get wrong. Behaviour should not change.

Both initCRecyclerViewGridLayout, which builds the three-column related-packages grid, and initRecyclerViewGridLayout, which builds the four-column price-plan grid, create a GridLayoutManagerTV and call setOrientation(1). The literal works only because it happens to equal the vertical constant. Nothing in the call says so, and a later edit could slip in 0 or some other value without anyone noticing. I want to use the named vertical constant in both places.

I plan to reference it through GridLayoutManagerTV.VERTICAL. That class probably extends the stock GridLayoutManager, so it inherits the constant. I still need to check that the constant resolves there and equals 1, since the value must stay the same. Repeating a bare number with a comment next to it would not be much better than the current code. Nothing else depends on this, and the spacing decorations and setFocusable(false) calls stay untouched. A test is hardly needed. At most I would check that each RecyclerView's layout manager reports vertical orientation and the expected span count.